The backup state is read back through an unclear reader type, `q_2`, with one-letter accessors `b`, `c` and `d`. `FailureState` carries the same opaque type as its payload. This makes it hard to see what is read, which defaults apply, or how the progress data links to the background work that produces it. Backup progress and failure details should travel as standard WorkManager `Data`, read with ordinary typed getters. The counters, sizes, error fields and file name must come back with the same keys as today, and failures must still compare equal by their data.

Today `readFromPreferences` takes a `q_2` and fills every field of `BackupState` from it. Int fields go through `b`, long fields through `c` and strings through `d`, and the doc comment above the method documents that scheme. The keys follow the `key_backup_*` pattern, plus a few outliers such as `key_error_message_res_id`, `key_upload_file_size` and `key_calculated_upload_progress`. `FailureState` also holds a `q_2` as its `data` and takes one in its constructor. What these accessors do with missing keys or mismatched types is unclear from the names alone.

The backup progress and failure snapshots are probably meant to pass between a worker and its observers. WorkManager's `Data` is the standard carrier for that. Keeping an unclear wrapper in the middle hides which typed lookup happens and what default is used. I want `BackupState` and `FailureState` to speak `Data` directly, so callers can build and inspect the payload with the normal API.

The obvious alternative is to keep `q_2` and give its methods better names. That still leaves a private type standing between the worker output and the state object. Reading `Data` directly makes the behaviour visible: `getInt` and `getLong` take an explicit default, and I pass 0 and 0L for every numeric field. `getString` has no default overload and yields null when the key is absent. I need to check that 0 and null match what `b`, `c` and `d` returned for missing keys, so an empty or partial payload resets fields the same way as before. The keys stay exactly as they are.

The main edge case is type matching. `Data` stores typed values, so reading a key with the wrong getter returns the default rather than converting. `remainingFiles` is an int, but `remainingFileCount`, `rowId` and all the size fields are longs. Whatever writes these keys, probably `BackupStateCollector`, has to use `putInt` and `putLong` to match, or those fields will silently read as 0. The collector and every place that builds a `FailureState` also need a look so they construct `Data` instead of `q_2`. `FailureState`'s equality is documented as depending on its data, so the equals logic needs checking against `Data`'s own equality. The doc comment on `readFromPreferences` still talks about `b`, `c` and `d` and should be reworded.

A test should build a `Data` with every key set to distinct, non-default values, read it into a `BackupState`, and assert each field, including the long values above the int range. A second test with an empty `Data` should pin the 0 defaults and null strings. For `FailureState`, two instances built from equal `Data` should be equal, and ones with differing data should not.